The sign-in route test still starts everything itself: the stub server, MainActivity, the paused choreographer, the UI dispatcher reset, the wait for the MAIN route, and the teardown that stops the server and clears the session. It also keeps its own helpers for the current route, the Compose host and polling the looper. This is the same launch-and-wait setup that belongs in one shared place. I want the test to reuse the project's common launched-app setup, so only sign-in-specific steps stay in it, while every scenario keeps checking the same behaviour as today.

Right now AuthRouteTest does its own launch in `start()`. It pauses ShadowChoreographer, calls `ComposeTexts.releaseUiDispatcher()` and starts `StubServer.startForApp()`. It then builds MainActivity through Robolectric, idles the main looper for 500 ms and waits for the route to be "MAIN". After that it calls `VipGuard.requireVip` and waits for "AUTH" with the log-in text on screen. `stop()` idles for a second, stops the server and clears the TempDB session. Next to that are private `route()`, `host()` and a 60-second `idleUntil` that idles 50 ms at a time, composes the host when one is present, and sleeps 20 ms between checks. None of this is about sign-in. It is the generic "app is up and on MAIN" state that a route test needs.

I plan to make the class extend LaunchedApp and drop everything the base should already cover: the server and activity fields, the launch, the teardown, `route()`, the host lookup and `idleUntil`. Before removing anything I still need to look at LaunchedApp. It should expose `server`, `activity`, `route()`, a `host` property, `idleUntil` and an `app` handle to the generated component, and its setup and teardown should do what the old `start()` and `stop()` did. That includes clearing the session afterwards, because the device-limit and login tests leave TempDB signed in. If the base's `idleUntil` has a different timeout or doesn't compose between polls, the slower scenarios such as registration and reset could start to flake.

The one setup step that belongs to this screen is getting from MAIN to AUTH. I'll keep it in its own @Before and name it `toSignIn` rather than reusing a generic name like `start`. If the base already has a method with that name, overriding it would replace the base's launch instead of running after it. With a distinct name, JUnit runs the superclass @Before first, so the activity exists and the route is MAIN before `requireVip` is called.

`host` changes from a function to a property. That only works if the base reads the current child of the content view each time it is accessed. If it caches the value once, the host could go stale after navigation. I'll check that getter. In the device-limit test, the local `auth` cast of `DorrevelApp.generatedComponent()` to ComponentConfig becomes the base's `app`, which probably is the same component, so `authRepositoryProvider` should resolve as before.

For the rest of the file, the imports for ViewGroup, MainActivity, StubServer, Robolectric, ShadowChoreographer and `@After` go away. Looper, Duration, `shadowOf` and TempDB stay, because the local `idle()` still idles the main looper for 100 ms and the tests still read `TempDB.isLoggedIn` and call `clearSession()`. `idle()`, `type()` and `codeFields()` only change to use the `host` property. Their logic does not change: `type` walks up to the enclosing text field and waits until its label disappears, and `codeFields` finds groups of six text fields.

No test needs new assertions. These six scenarios pin the change down by passing unchanged: login and return to MAIN, a wrong password showing "invalid_credentials" while staying on AUTH, registration with the code sheet, device-limit removal, password reset ending back at log-in with the new password stored, and the Google exchange. They also depend on each run starting signed out on AUTH. So if any test starts already logged in, or never reaches AUTH, the base's teardown or launch ordering is wrong.